When the next users of a work item are set from a semicolon-separated list of names and one name cannot be found by the organisation service, the call should not fail or leave a half-applied list. The previously chosen next users should stay as they were.

WorkUtil.setNextUsers takes a string of names, looks each one up through the application's OrganiseService, and replaces the work's target node users. The Directory test service builds a User for any name. A real directory may reject an unknown name, and the test service now does this for "nobody" by throwing IllegalArgumentException. Probably the lookups happen while the target list is being rebuilt. If so, a failure on the second name ("e;nobody") either escapes the call or leaves the work pointing at "e" alone. Neither outcome is what the caller chose. I need to check which of the two happens in the current code.

I plan to resolve every name into a fresh list first. If any lookup throws, I keep the existing target users untouched. Only after all names resolve do I swap the new list in. The code also suggests another option: skip the unknown name and keep "e". I am rejecting it because it silently routes the work to a different set of people than the caller asked for.

The test has to pin down two things. After "d" has been set, calling setNextUsers with "e;nobody" raises nothing and leaves the target users exactly ["d"]. The Directory javadoc also needs to mention the new exception for "nobody".